The feature flag service imports Amplitude Experiment classes under invented aliases: ExperimentConfigDefaults, ExperimentLogger, ExperimentRegistry, ExperimentSettings and ExperimentStorage. Anyone reading the client setup has to map each alias back to the real SDK class before they can follow it or compare it with Amplitude's documentation. The aliases add indirection and give nothing back. The setup should use the SDK's own class names so it reads the way the library documents it, with no change in behavior. Configuration values, logger handling, instance keying and storage must stay exactly as they are.

The init block in FeatureFlagService builds an Experiment client by hand. It reads the default log level and logger provider from ExperimentConfigDefaults and builds an ExperimentSettings with the "$default_instance" name, the lab API and flag URLs, and a 10000L timeout. It then looks up the shared ExperimentRegistry.instances map under a synchronized block. When no client is registered for the key, it sets ExperimentLogger's level and provider. It then creates an ExperimentClient with connector-backed user and exposure providers, ExperimentStorage, and the registry's executorService, and stores that client in the map. Every one of these aliases is only another name for a real SDK class: Experiment, ExperimentConfig, ExperimentConfig.Defaults, util.Logger and SharedPrefsStorage.

My plan is to drop the `as` aliases, import Logger, Experiment, ExperimentConfig and SharedPrefsStorage directly, and write the call sites with those names. The Defaults alias does not need its own import. ExperimentConfig.Defaults is a nested member, so qualifying it through ExperimentConfig reads clearly and keeps the import list shorter. I could instead keep the aliases and add comments, but that keeps the extra layer of naming, which is the whole problem. Renaming the aliases to something else has the same drawback.

The risk is a name clash. ExperimentClient is already referenced without an alias, and a bare Logger could collide with another Logger import in this file. From the imports I can see, Timber is used for logging, not a class called Logger. Even so, I still need to check the full import list for a second Logger or Experiment before removing the alias. The rest of the init block, including the synchronized block, the instanceKey logic and the comments, stays as it is. Since the aliases were private to this file, nothing else should need updating, but a quick search for the alias names elsewhere is cheap.

Nothing about runtime behavior changes, so the compiler is the main check. I'd still want a test that confirms constructing two services with the same key reuses one client from Experiment.instances. It should also confirm that the logger settings are applied only on the creation path. That test guards the logic this cleanup touches indirectly.